The SDK implementation carries small readability problems: the privacy-policy dialog path keeps a redundant extra copy of the URL just to hand it to the dialog, and submitGameData names its report-kind argument cpFunc, which hides its meaning. I want this tidied with no change in behaviour.

Today the method that builds the privacy-policy link assigns url in an if/else and then copies it into finalUrl only so the Runnable's JuheXieYiDialog can capture it. If url is assigned exactly once on every path and never touched again, it is effectively final and the anonymous class can capture it directly, so the copy adds nothing. That depends on the declaration of url and the rest of the method, which still need a look. If url is reassigned anywhere, the code stops compiling, and I would keep the copy instead.

In submitGameData, the integer only tells LittleApiImp.submitGameData which kind of report is sent. The comment names ordinary info, role creation and role level-up, so type describes it better than cpFunc. Renaming a parameter of an overridden method leaves the ISDKApi signature and every caller untouched. A compile plus a quick check that the dialog still opens the same URL is enough.